When a SIP call comes from a caller with no caller-ID record, the call screen can crash while it refreshes the person display. Unknown callers should show the call info without a photo, and no photo lookup should happen for them.

In updateDisplayForPerson, once the name is set and shown, the code loads a photo when mPhoto has been laid out (width greater than 0) and storedBitmap is still null. It reads info.phoneNumber without checking info. For a caller with no record, info is probably null, so this throws a NullPointerException as soon as the view has a width. The fix is to add info != null to the existing guard. That skips the photo load for unknown callers and leaves the layout-width and cache conditions as they are. I prefer this to returning early from the method. An early return would also skip any display work that comes after the photo block, which a caller without a record probably still needs.

An edge case I'll note but leave alone: getPhotoByNumber may return null even for a known number. createScaledBitmap would then fail on that bitmap, and that deserves a separate look. A test should pin down two things. First, calling updateDisplayForPerson with null info and a laid-out photo view does not throw and leaves storedBitmap null. Second, with valid info the photo still loads and scales as before.